The screens that add transfers, movements, budgets, subcategories and labels each ask "may this user sync to the cloud?" through a differently named check: isSyncEnabled, isEnabled or hasAccess. Those checks are imported from different packages (sync or cloud). The date helpers have the same problem: buildDate versus createDate, currentDate versus currentTimestamp, dayOf/monthOf/yearOf, and more than one DateUtils package. This makes it hard to tell whether every screen gates Firestore writes the same way and builds dates the same way. The transfer screen should use the one shared gate and the one shared set of date helpers that the other screens use, with no change in behaviour.

In the transfer activity, every Firestore write sits behind `AccessChecker.isSyncEnabled()`, combined with a non-empty `viewModel.fsUserId`. That covers the source and destination FS ids on `tipoCambio`, exclusion syncing, the scheduled-transfer batch, the plain transfer batch, and both delete paths. The class imports `AccessChecker` from `sync`. The movement activity imports its own copy from `cloud` and calls `isEnabled()`. The budget, subcategory and label screens call `hasAccess()`. These are three names for what is meant to be one rule: local work always happens, and the cloud copy is touched only for an entitled user with an FS id. I want all of these screens on a single gate, from the shared `access` package, under a single name: `isPremium()`.

In this class the work is mostly mechanical, but each of the nine or so call sites needs its surrounding condition kept exactly as it is. Only the gate call changes. The `FinanzasUtil.isNotEmpty(viewModel.fsUserId)` half stays, and so does the `modo == 7` nesting in the delete path. I will not merge the gate and the user-id test into one helper. The other screens also keep them as two separate conditions, and some add extra terms such as a network check. A combined helper would differ from screen to screen again. I still need to confirm that `isPremium()` answers the same question `isSyncEnabled()` did. If it does not, this becomes a behaviour change and not a rename.

The date helpers are the riskier part. I am replacing `buildDate` with `createDate`, `dayOf`/`monthOf`/`yearOf` with `getDayOfMonth`/`getMonth`/`getYear`, and `currentDate` with `now`. The budget screen already calls `createDate(1, mes, anio)`, so that helper takes day, month, year in that order. What I must verify is that it uses the same month convention `buildDate` did. The schedule stores `getMonth(fecha)+1`, and the edit path and `dateAutoCreated` read that value back into `createDate`. If the two helpers disagree by one on the month, every rebuilt schedule date shifts by a month, and nothing fails loudly. `getMonth` must also keep the zero-based meaning `monthOf` had, or the `+1` becomes wrong. The comment above the setters still says "buildDate" and will read slightly stale after the rename.

`now()` is assigned to a `Date` here: `lastUpdate`, `fechaActualizacion`, and the inline value for `lastUpdateTransferencia`. In the label screen it replaces `currentTimestamp()` as a Firestore field value. So I need to check that it returns `Date`, and that the label screen is content to store a `Date` where it may have stored a Timestamp before. That would change the stored field type, which readers of `lastUpdate*` might care about.

Other files change in step. The movement, budget, subcategory and label activities switch to the same gate, and the movement and label activities move their `DateUtils` import to `app.util`. The old `sync`/`cloud` `AccessChecker` classes and the old DateUtils names can probably go once nothing references them. A project-wide search for `isSyncEnabled`, `isEnabled(`, `hasAccess`, `buildDate`, `currentDate` and `currentTimestamp` should show whether anything still points at them. The `sync.MovementQuery` import in this file stays as it is.

For tests, I want round-trip coverage of a scheduled transfer. Take a date, store day, `getMonth+1` and year, rebuild it with `createDate`, and assert the same calendar day comes back, including at December/January and month-end boundaries. I also want to check that with the gate false or the FS id empty, no Firestore batch is built on the save, exclusion and delete paths. With both true, each path should still write the same `lastUpdateTransferencia`/`lastUpdateMovimientos` markers.